In ModelIronManMark9, the faceplate and shoulder-guns render methods name their float parameters par2 through par7, so a reader cannot tell which value is which. The other Iron Man models are being moved to descriptive names. Mark9 should follow the same naming, including the comment that refers to the scale parameter, so that all the suit models read alike. Behaviour must not change.

Right now renderFacePlate and renderShoulderGuns in this model take an Entity plus six floats named par2 to par7. The Javadoc on both says the float parameters are not read. renderShoulderGuns draws the arms with a fixed 0.0625 rather than the last float, and an inline comment explains this by pointing at "par7". The sibling models (Mark3, Mark6Weapons, Mark21) are getting the naming limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale, in the same order that func_78088_a passes them. I'll apply that same order here so a value passed through from the render entry point keeps one name end to end.

This is a rename only, so the parameter types, their order and their count stay the same. Because Java calls bind by position, callers don't have to change. The one text edit outside the signatures is the comment in renderShoulderGuns. It should now say the fixed 1/16 scale is used instead of "scale". I'm not switching the hardcoded 0.0625f to the parameter, because that would change behaviour. Other call sites and the rest of this model's methods probably use the same par names and still need a look for consistency. A test can only check that output is unchanged: the same faceplate offsets and arm render calls for the same inputs.